The install-referrer example and test do not reach the receiver the way the Play Store would. The example registers a receiver at runtime before broadcasting, and the test calls onReceive directly. Neither checks that the app's declared install-referrer receiver gets the broadcast and passes the referrer to the SDK and Adjust. Both should deliver it the way the store does.

Right now NativeGameExample registers a fresh InstallReferrerReceiver on the resumed activity with an IntentFilter for "com.android.vending.INSTALL_REFERRER" and RECEIVER_EXPORTED, then sends the broadcast. InstallReferrerReceiverTest skips the broadcast entirely and calls onReceive by hand. Both get past whatever the manifest declares, so a missing or wrong receiver entry or intent filter would go unnoticed. What I want is for the broadcast to reach the statically declared receiver, which Robolectric probably dispatches from the merged manifest. So I'm dropping the runtime registration and its imports (Context, IntentFilter, the app's InstallReferrerReceiver) from the example. It keeps sending the broadcast and idling the main looper. In the test I use context.sendBroadcast followed by shadowOf(Looper.getMainLooper()).idle(), so delivery actually runs before the assertions.

The manifest side still needs a look. If the receiver isn't declared there with that action, both places now fail, which is the point. The test should pin down that "utm_source=ad" ends up in com.peldelix.sdk.gms.InstallReferrerReceiver.getReferrer. It should also check that Adjust.sent holds exactly one "referrer utm_source=ad" entry. A second delivery path, such as a leftover dynamic registration, would show up as a duplicate there.